Two Sentinel Sword behaviours are broken. Right-clicking the air with an empty hand near a summoned sentinel blade does nothing, though an empty-handed block click or hitting the blade recalls it. And a sentinel blade loaded back from a save stops showing its guarding particle beside its owner on the client. Both should behave as they do for a fresh blade, so that recall is consistent and the guard stays visible after a reload.

Today the RightClickEmpty handler in PlayerSwordEventHandler checks that the hand is empty, then calls checkRecallSentinel directly. That method returns at once when the level is client-side, and the game posts this click only on the client, so an air click can never reach the recall. Moving the recall onto the client is not an option, because it removes the blade and returns the sword, which the server has to own. I will add a small packet that carries the hand, encoded as a boolean for main or off hand. The client handler sends it, and the server's packet handler enqueues checkRecallSentinel for the sender. That method becomes public and keeps its own empty-hand check, so it stays the real server-side gate against a client that sends the packet anyway. The block click keeps going through the same method, so the six-block range applies to both clicks. The packet also has to be registered on the channel after the two existing messages, and the loading test's expected message list grows to match.

The second problem is in the blade entity. The client copy finds its owner only through the synced owner id. After a save and load, that id probably is not restored into the synced data, so the client cannot find the owner and never emits its guarding particle. I still need to check SentinelBladeEntity's load path and restore the synced owner there.

The tests pin down both cases. One saves a summoned blade, discards it, recreates it from the tag, ticks 12 times, and expects a new minecraft:crit particle on the client level. The renamed recall test summons a blade, ticks once, fires an empty main-hand air click, and expects the blade gone and the sword back in the main hand.